Several driver app tests each repeat the same steps to reach the order tabs: launch the app, log in as the seeded driver, then wait for the order list screen. Two tests also each carry their own copy of the reflective trick that fires a list's pull-to-refresh listener. The copies can drift apart and make new tests noisy to write. The test host should offer both steps once, and the tests should share them.

Today ProfileMenuTest, DispatchOrdersTest and QrScanTest each open with AppHost.launch().get(), then AppHost.logIn with SignInTest.DRIVER_PHONE and DRIVER_PASSWORD, then an assertTrue on waitForScreen for TpgDispatchOrderListMenuFragment. ProfileMenuTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field and calls onRefresh. DispatchOrdersTest makes the same call inline at the end of its own pullToRefresh, after it drives real touch events and asserts isRefreshing. The reflection is needed because the spinner's settle animation, which hands the pull to the listener, only runs when the screen is drawn. That explanation lives in a DispatchOrdersTest comment, so it belongs with the shared helper instead.

I'm adding two functions to the AppHost object. signedInDriver returns the DriverActivity with the screen assertion inside it, so a failed sign-in still fails the calling test. refresh takes the SwipeRefreshLayout and only fires the listener, so DispatchOrdersTest keeps its touch-gesture part and calls refresh at the end. Keeping the gesture out of refresh lets ProfileMenuTest refresh without simulating a drag. AppHost now needs imports for SwipeRefreshLayout, TpgDispatchOrderListMenuFragment and assertTrue. The callers drop their duplicate code and any imports left unused. Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.